The GIF save callback reads the "Gif_ServicePrefrence" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the other screens are moving to named Android constants. This callback should say what it means in the same way, with no change to which preferences it reads or what values come back.

In GifSaveCallback, after the activity starts SetButtonStyleActivity with the GIF path in the intent, the callback reads three strings from "Gif_ServicePrefrence": "GifBitmap_prefrence", "AcceptBtn_prefrence" and "DeclineBtn_prefrence". Each read passes 0 as the mode. That is Context.MODE_PRIVATE, so the behaviour is right. The bare number is the only problem. The related activities are replacing such literals with named constants (MODE_PRIVATE, View.GONE, Gravity.CENTER, RoleManager.ROLE_DIALER), so this callback should match them.

I will import android.content.Context and pass Context.MODE_PRIVATE in the three calls. I could fetch the SharedPreferences once into a local, which would read better. I am leaving that alone so this stays a pure naming cleanup and each read keeps its form. The mode value is the same, so the file name, keys, defaults, the order relative to startActivity, and the later writes through the existing activity.gifEditor all stay as they are. A test only needs to check that the three fields still get the stored values, or empty strings when nothing has been saved yet.